In the marital status multi-select quick list, the selected count can be wrong when it is preloaded from a saved or comma-separated value. If a name appears more than once in that value, the same row is counted again. An "Any" entry written in a different case, such as "any", is counted as a real pick. Separately, tapping a row while the list is changing can crash the app. The count should reflect each distinct real choice exactly once, and taps should never crash.

Two places in the adapter loop over the items and the incoming names. When a trimmed name matches an item case-insensitively, they mark the item selected and increment selectedCount unless the name is exactly "Any". There is no check that the item is already selected, so duplicate names in the input add to the count more than once even though the item only flips to selected once. The "Any" exclusion uses equals, while the matching and the click handler both use equalsIgnoreCase. A lowercase "any" therefore gets selected and counted. I'll guard each match with !pojo.isSelected() and switch the exclusion to equalsIgnoreCase in both loops, so the two preload paths stay identical.

The click listener reads getAdapterPosition() and indexes denomination_pojoArrayList straight away. During a data change or removal that position can be RecyclerView.NO_POSITION, which would throw, so I'll return early in that case. One edge case: the isSelected guard also skips items that were already selected before the loop ran. That is probably fine if both paths start from a cleared list, but it needs a look. Tests should preload "Married, Married" and expect a count of 1. They should preload "any, Divorced" and expect a count of 1 with "any" still selected. A click arriving with no position should be ignored and not crash.